Users of a const indirection cannot say when the indirection should be deactivated, or how its data is kept out of the code when it is deactivated at pre-compile time. They need both, so an indirection can be switched off like other deactivatable generated data.

Today the IConstIndirection interface only lets a caller build the indirection by appending parts such as enum values and keys. A user cannot attach any deactivation condition to it, and cannot choose how its data is left out when it is deactivated at pre-compile time. So an indirection cannot take part in feature deactivation the way other data can. I want two operations on the interface. One adds an IndirectableFeatureDeactivationCondition and can probably be called more than once, with the conditions accumulating. The other sets an ICslUserBasedParameters.EPrecompilePreprocessingStrategy. I am reusing these existing types rather than inventing an indirection-specific flag, because the condition and strategy types already exist in the model's condition and base packages.

Every implementer of IConstIndirection now has to provide both methods, so the implementing classes still need a look. The generator also has to honour the stored conditions and strategy. A test should check two things: that an added condition actually deactivates the indirection, and that the chosen strategy decides how the pre-compile-deactivated data is emitted.